Drive sync in the download worker is unreliable when several unsynced videos are downloaded at once. Some downloads can be cut short, and the sync can end in failure even though the files were fetched. Every pending video should be downloaded, and the worker should report success.

Right now the worker builds one download observable per unsynced file and merges them with Observable.zip. Zip pairs the nth emission of each source, so if downloadVideo emits more than once or a different number of times per file, the merged stream ends as soon as the shortest source runs out. That probably disposes the downloads still running. Further down, .single(Result.success()) demands at most one item. If more than one arrives, it signals an error. That error is raised after onErrorResumeNext, so it is not turned back into success and reaches the worker.

I'll use Observable.combineLatest instead. It keeps every source subscribed until each one completes and, once every source has emitted at least once, emits whenever any of them advances. I'll also use last(Result.success()), which takes the final emission and tolerates many, rather than single. An empty file list still ends with the default Result.success(). A test should cover two files whose downloads emit different numbers of items. It should check that both downloads finish and that the worker returns success, not an error.